The quote object used across the client goes by a name that is vague and is also used for a second, separate type in another package. One pricing class even imports that other one while its neighbours import the quotes one. This makes it easy to pick up the wrong class and hard to tell at a glance which quote type a listener or handler deals with. I want one clearly named quote type in the quotes package, used the same way by every caller and listener, such as the RTD greek requests, order dialogs, charts and pricing code. Runtime behaviour should not change.

Today GreekRequest keeps two QuoteData fields, one for the underlying and one for the option. It fills each one once from onQuoteAvailable. In onFieldsChanged it recalculates only when the source is one of those two objects, compared by identity. When the underlying contract cannot be found, it asks the quote handler for a quote with TOP_BID_ASK and, if one comes back, tries the lookup again. None of this logic is the problem. The problem is the type name. QuoteData lives in the quotes package, but TheoreticalValue imports a QuoteData from a market package. A reader can't easily tell the two apart, and an import can quietly bind to the wrong one.

I'm going to rename the quotes type to QuoteModel and move every user onto it. That includes the TheoreticalValue case, so it uses the same quotes type as the rest. I could add an alias or a subclass and keep both names for a while. That would leave the confusion in place, so a plain rename is cleaner. Because QuoteListener's callbacks take the quote as their first argument, the interface and every implementation have to change together. Here that means GreekRequest's onFieldsChanged, onEstimateChanged and onQuoteAvailable, and QuoteField's matching methods and resolveValue helper. The return type of the quote handler's getQuote and getQuotes changes too. So every caller that holds the result in a local must follow: CrossOrderDialog, FillDialog, HistoricalPricesTask, and the cast-and-iterate loop in the contract cache along with its getContract and notifyListeners. Comments that name the old type, such as the identity-check note in QuoteField, should say the new name.

The main risk is a leftover that still compiles against the market-package class, or an override that no longer overrides. Keeping @Override on every listener method turns any mismatch into a compile error. I also need to check that the market-package type still has its own users, or decide whether it can go. In GreekRequest, the local copies of the two quote fields in the calculation path just change type and read the same fields as before.

Tests should pin down that GreekRequest and QuoteField still get quote-available and fields-changed callbacks through the renamed listener. They should also check that the identity comparisons still filter out updates for other quote instances. Finally, TheoreticalValue should now get its option and underlying quotes from the quotes handler type.